Some XML responses for campaign sessions and folders come out malformed or incomplete. A SUT name or version, an operator name, or an agent name or OS that contains a quote, ampersand or angle bracket is written into an attribute as it is. A folder description containing "]]>" breaks its CDATA section. A test case whose steps or description column is NULL stops the output part way through. This happens in both the SQL-to-XML provider and the campaign session XML builder. Every response should stay well-formed XML, with special characters preserved and NULL text columns treated as empty.

In SqlXmlProvider, the session SUT, operator and agent branches build XML by string concatenation. The integer ids are safe. The SUT name and version, the operator name, and the agent name and OS are pasted straight into double-quoted attributes. The code comment says so: the name and version are not escaped. The folder branch is inconsistent. It already runs the folder name through CTextUtils.escapeAttributeString, but it wraps CConversionUtils.pseudoHtmlToHtml(rs.getString(3), false) in CDATA with no further handling. Any "]]>" in the converted text ends the section early. A NULL description is passed into the converter as well.

The fix for the attributes is to use CTextUtils.escapeAttributeString, the helper the folder name already uses, for each string attribute in those three branches. I don't want to add another escaping routine when one is already in use in this class. I also need to check how escapeAttributeString handles a null argument, because SUT version or agent OS could be NULL in the database. For the description, I guard against NULL first and emit an empty CDATA section. Otherwise I pass the converter's output through CTextUtils.escapeStringForCDATA. The escaping must come after the pseudo-HTML conversion, because the converter could itself produce the terminator sequence. Escaping before it would miss that case.

In the test-case branch, columns 11 and 12 are read into testSteps and testDescription and used later. A NULL there probably causes a NullPointerException further down. The sibling CampaignSessionXmlBuilder does the same thing. Its comment says a null ends the loop in the generic catch and the partial XML is returned. Defaulting both values to the empty string removes that failure, and an empty string behaves the same as text with no '%' parameters. I read the column a second time instead of adding a local. That matches the style of the description guard, although I should confirm that the drivers in use allow a column to be read twice. The builder gets the same defaulting, and its comment needs to be reworded so it no longer describes the early-exit behaviour.

Edge cases include empty strings, which should pass through unchanged, and values that contain several special characters. I also have to check that ids and nbInstances are still written as they are now. For the description, a NULL value must not reach pseudoHtmlToHtml at all.

Tests should insert a SUT, operator and agent whose text fields contain quotes, '&' and '<'. The test then parses the output with a real XML parser and checks that the attribute values read back as the original strings. A folder description containing "]]>" should parse and round-trip. A NULL description should give an empty element. In both builders, a test case with NULL steps or description should still produce the complete document, including any test cases that come after it.